When a paid consultation question is posted and the network drops, so the server never answers, the app never reports anything and the progress dialog stays open. The user should instead get the usual "发布失败!" failure message, the dialog should close, and no question should be recorded.

Right now the posting thread calls tool.post, then cuts out the text between "<ThreadID>" and "</ThreadID>" and parses it as the result code. When the connection fails, con is probably null or an error body without those tags. Then substring throws: a NullPointerException, or an index error once indexOf returns -1. The thread dies before the Message is built, so the handler is never told and the dialog never goes away.

I'll start rescode at 0 and wrap the extraction and Integer.parseInt in a try/catch. That way any failure, whether a null response, missing tags or a non-numeric ID, still sends a message with arg1 of 0. The handler probably treats that as failure, though I still need to check it shows the failure toast and closes the dialog. Checking indexOf by hand would miss the null and parse cases, which is why I catch instead. The test should route the post through a proxy that refuses every connection. It should then expect the "发布失败!" toast, a closed dialog, and no matching row in questions.